The "我押的题" tab (TabYaTi_1_Fragment) carries its own copies of three things the board screens already do: opening a list of user-contributed topics in the contribution pager, reading a topic's question text from the local bank by tid, and opening a list of tids in the practice pager with a title and start position. The same copies sit in ZhenTi_Fragment and the two TabMySet fragments. Because they are duplicated, a fix or change to how topics are opened has to be made in several places and can drift. Each screen should open topics exactly as the boards do, with no change in behaviour.

Right now TabYaTi_1_Fragment does all three jobs itself. A click in listView2 sets `TaGongXianCache` to the contributions list. It then builds an Intent to `ZuoYaTaGongxian_Activity` with `BaseUserTopicGroup_Cache_Activity.BUNDLE_KEY_PAGENO` and starts it. The background load opens a `Tab_app_topic_dao` as a `TableBase` with `init(PublicFinals.DB_SIXTY)`. For each row it queries "question" by tid, parses the JSON, takes `optString("text")`, and releases the dao after the loop. Opening a 真题 row sets `JuanCache.setTids`, wraps a `SelectTopicModel` with `select_ada_index` in a Bundle under "st_info", and adds the `BUNDLE_KEY_ZUOTI_TITLE` extra "我押的题".

BoardFragment already does the same practice-opening inside its `open`. It also has a private `question(tid)` that returns "" when the bank lacks the topic. So the shared code already exists. It is just locked inside BoardFragment.

I will pull the practice part of `open` out into a public static `practice(Context, Class, tids, position, title)`. It fills JuanCache and returns the Intent without starting it. Returning the Intent matters for two callers. ZhenTi_Fragment adds `BUNDLE_KEY_FROM_EXE_REPORT` before it starts the activity. This fragment must also patch `JuanCache.getTopicInCache(tid).number` after the tids are set and before `startActivity`. I will widen `question` to package visibility, since the callers that need it are in the same package. I will also add `openUserTopics(Fragment, Class, topics, position)` for the TaGongXianCache path, which the two TabMySet fragments share. A separate utility class would also work. But BoardFragment's doc already describes it as the place where "opening the listed topics for practice" lives, so widening it is the smaller step. I will update that comment to mention the other lists.

One edge case is the order of calls around the "被押N次" subtitle. The old code set the tids and only then wrote `number` into the cached topics. `practice` calls `JuanCache.setTids` first, so the loop that writes `number` must stay after the `practice` call. That keeps the same order. ZhenTi_Fragment used to pass a default `SelectTopicModel`, and passing 0 should match it. That assumes the model's default index is 0, which I should confirm.

The question lookup changes slightly. The local code opened `PublicFinals.DB_SIXTY` through `TableBase.init`. `question` uses `openDefaultDatabase()` and opens and closes a dao for every tid rather than one for the whole loop. I need to check that the default database is the same DB_SIXTY bank. The per-row open costs more, but these lists are short. The null case stays the same: "" when the bank has no row. Several imports then become unused and can go: BaseUserTopicGroup_Cache_Activity, BaseZuoTi_Cache_Activity, the daos, SelectTopicModel and TaGongXianCache. JuanCache stays because of the `number` patch.

Tests should check the following. Clicking a 真题 row opens ZuoYaZhenti_Cache_Activity at the clicked index, titled "我押的题". Each page's subtitle shows its own 被押 count. A tid missing from the bank shows an empty question. Clicking a contribution opens ZuoYaTaGongxian_Activity at that page, with TaGongXianCache holding the list. The same checks apply to ZhenTi_Fragment's chapter flag and to both TabMySet fragments.